Every callback interface in PrefManager (OnRC, OnNfy, OnHM, OnEr) names its single method onIC15489, and so do several listeners elsewhere in the app. At call sites you cannot tell a return code from a notification, a handler message or an error. Each callback should get a name that says what it delivers, so the code is readable and maintainable.

Right now PrefManager's handler fires onNfy.onIC15489 with the media path, onRC.onIC15489 with msg.what, and onHM.onIC15489 with the whole Message. The download path fires onEr.onIC15489("Downloaded"). All four interfaces share one unclear method name, and only the interface names tell them apart. I'll rename each method after its role: onReturnCode, onNotify, onHandleMessage, onError. Behaviour, arguments and null checks stay the same. The interface names could be expanded as well, but other classes refer to them. Keeping them limits the change to the method names, where the confusion actually is.

Because these are interface methods, every implementer has to be renamed at the same moment or the build fails. That covers InstaFragDownload (OnHM, OnEr), InstaService and FloatViewHolder (OnRC). Anything implementing OnNfy still needs a look. The same unclear name appears in the history item-click, orientation and seek-bar listeners, so I'll rename those consistently too. There is no runtime change to test. A clean compile, plus the "Downloaded" string still reaching onError, is the thing to confirm.